The home screen for customers misbehaves in several ways. If loading categories or logging out fails, the app immediately fires the same request again, with no delay and no limit. On a bad connection this loops without end, hammering the server and draining the battery. Logging out does not reliably clear the back stack, so the user can go back into the logged-in screens. The date pickers stop at the end of the current year, so late in December a range cannot reach into January. An error with no message crashes the app. Failures should be reported to the user, not retried forever.

Right now `handleErrorCategory` and `handleErrorLogout` hide the progress indicator and then call `categoryApi()` and `logoutApi()` again. Every failure starts a new request at once, with no backoff and no counter, so the loop only ends when a request succeeds. When the network is down, that means a tight loop of requests and the spinner flashing on and off. The same pattern shows up on other screens: transactions, cancellation policy, products, and even crediting the wallet after a payment. I want one consistent fix everywhere.

I could add a bounded retry with a delay. But nothing in this code suggests a policy for how many tries or how long to wait. I think the user is the better judge of when to try again. So each error handler now hides the progress indicator, prints the stack trace as it already does, and shows the error through `showToast`. For logout this means that if the request fails, the session is not cleared and the user stays logged in. They see the message and can tap logout again. That is better than a loop they cannot stop.

The handlers that already show a toast currently force `error.message!!`. `Throwable.message` can be null, for example with some IO and timeout exceptions, so the error path itself can crash. I'll pass `error.message` as it is. That depends on `showToast` accepting a nullable string, so I still need to check its signature and how it displays null. The same change applies to `handleErrorSchedule` and to the matching handlers elsewhere.

Both logout paths, `logout()` and the status-1 branch of the logout response, add only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I'll add both. Then `LoginActivity` starts on a cleared task and the back button cannot return to the home screen. The two date pickers call `setYearRange(2019, year)` with the minimum date set to today, so the year list ends at the current year. Raising the upper bound to `year + 1` lets a range run into January. The minimum date stays today, and the product screen's pickers need the same bound.

Tests should check four things. First, a failing category, logout or schedule call triggers its API exactly once and produces a toast, not another request. Second, a `Throwable` with a null message does not crash. Third, the logout intent carries both flags. Fourth, the picker's year range ends at the current year plus one.